The main activity has built up a lot of lint and IDE warnings that bury the ones that matter: unused locals, redundant casts on view lookups, a static constant reached through an instance, odd or misleading local names, a needless trailing return, and a points-display refresh that runs twice in a row after a rewarded ad. The word data class also has a stray semicolon after its closing brace. I want these cleaned up so the code reads clearly and new warnings stand out. How the app behaves for players must not change.

At present the activity is full of small things the inspector flags, and none of them changes behaviour. In the ad setup, `densityDpi` is read and never used, and the log message goes through `String.format` with no arguments. In `onInit`, the result of `tts.setLanguage(Locale.US)` is stored in `result` and then ignored. Every button and the hint view are looked up with an explicit cast such as `(MaterialButton) findViewById(...)`, even though `mMainLayout` and the other text views nearby already use the uncast form. The Next button's handler puts `IsConnectedToInternet()` into a one-use local with an unclear name, `IsConCnctd`, before testing it.

Several names also mislead. The Gson type token is called `listUserType` even though it describes a list of `WordInfo`. The ad request in `loadAdPlusInterstitialAd` is named `admobInterstitialAdRequest`, which looks copied from the AdMob loader and suggests the wrong slot. The level snapshot in all three spelling handlers is spelled `prevLeveL`. I'll rename these to `wordListType`, `adPlusInterstitialAdRequest` and `prevLevel`. Each is local, so only its own method changes, and for `prevLevel` I must update both the declaration and the `curLevel > prevLevel` check in each of the three handlers.

The rest are mechanical. `GetCorrectSpellingButtonLoadIndex` can return `rand.nextInt(3)` directly. The trailing `return;` at the end of the void word-loading method can go. `new String()` becomes `""`. The `BufferedReader` can be declared and assigned in one statement. `layout.VERTICAL` should be `LinearLayout.VERTICAL`, since reaching a static constant through an instance is a warning and hides where the value comes from. Both rewarded-ad callbacks call `updatePointsDisplay()` twice in a row after `StorePreferences()`. The second call redraws the same value, so I'll keep one in each. In the word data class, the `;` after the class's closing brace is an empty declaration and should go.

I considered keeping the `setLanguage` result and acting on a missing or unsupported language. That would be a behaviour change, though, and I want this pass to stay purely cosmetic. So I'll drop the unused local and leave error handling for separate work. For the same reason I'm leaving the larger duplication alone: the three spelling handlers are nearly identical, and merging them would be a real refactor with its own risks.

Edge cases. Dropping the casts depends on the generic `findViewById`, which infers its type from the `MaterialButton` or `MaterialTextView` field. The existing uncast lookups suggest the compile SDK already supports this, but the build will confirm it. Inlining the connectivity check still calls it exactly once per click, in the same place, so the offline path still shows the connection message and returns early, leaving Next enabled. Removing the duplicate display refresh leaves the order the same: points are added, saved, then shown. The Gson type token still resolves to `List<WordInfo>`, so the `ArrayList` cast on `related_info` still holds.

For checking, the project should compile with fewer warnings and no new ones. A manual or instrumented test should check that each spelling button still awards points and shows the level-up toast when `curLevel` rises. It should also check that pressing Next offline shows the connection message, that the words JSON still loads into `wordsInfo`, and that after a rewarded ad the points label shows the new total. Text-to-speech should still speak in US English once initialisation succeeds.